The chat room list's data class has a generic name that hides that it holds Firestore-backed room data. The view model, comparators, menus, click handlers and Firestore listeners should all use one clearly named type, so readers can tell what the list carries.

Today ChatRoomListViewModel exposes chatRoomList as LiveData of ChatRoomItem. FcData, LastActiveComparator, TieBreakComparator, ChatRoomMenu.updateItems, the click and long-click dispatchers and the room loaders all pass the same class around. I'm renaming it to FirestoreChatRoomData and updating every import, generic parameter and cast. A typealias would keep two names alive, so I'm not using one. Several call sites use casts such as payload as ChatRoomItem, and an unchecked cast on a List, so every one has to move in the same step.

The risky spot is FirestoreRoomListListener. It builds copies positionally, and the new type takes currentMessage and members before localValue. I'll reorder that call and check it field by field, and named arguments would guard it better. A test should confirm that the copy keeps room, message, members and localValue. It should also confirm that LastActiveComparator still sorts by descending sortTime.